The service method that fetches closed receipts is named almost exactly like the one that fetches receipts by type tab. Both return the same type, and a nearby comment wrongly calls them overloads. Callers can easily pick the wrong endpoint. The method for closed receipts should have a name that says it returns the closed list.

In OrderRepository, getSelectReceiptList(ReqGetCgList) calls orderService.listDetailForClosed, and getSelectReceipt(ProcurementOrderTypeBody) calls listDetailForTypeTab. Both return Observable<Package<ResultBean<List<SelectReceiptBean>>>>, so nothing in the result tells a caller which list it got. The comment on the first method says the two are overloaded, that the argument's static type picks the endpoint, and that a bare null would be ambiguous. That is wrong, because the names differ, so neither call can be ambiguous. The real risk is that the names are close enough to swap by mistake.

I could make them true overloads or add a flag to one method. Either would hide the endpoint even more. So I rename the closed-list method to getClosedReceiptList across ApiService, RemoteDataManager and OrderRepository. I also fix both comments, and the ApiService doc comment that lists same-shaped methods. Any callers still using the old name probably need updating, and I still need to find them. A test should check that getClosedReceiptList reaches listDetailForClosed and that getSelectReceipt reaches listDetailForTypeTab.